When posting to the friends circle, a failed image upload to Qiniu leaves the loading dialog spinning forever, and the user gets no feedback. If an upload fails, or an exception is thrown while starting it, the dialog should close and a "上传失败" (upload failed) message should appear so the user can retry.

Today the upCompletionHandler's success branch carries on with the flow, but the failure branch only logs "Upload Fail" with Log.i. Likewise, the catch block around QiNiuInitialize.getSingleton().put only prints the stack trace. Both paths leave the loadingDialog open, and the user is stuck with no message. The fix is to close the loading dialog and show a toast with "上传失败" in both places. I'll use the existing loadingDialog.close() and ToastUtil.showToast that the activity already relies on.

One edge case needs a look: the completion handler probably runs once per image. With several images, more than one failure could call close() and show the toast repeatedly. That is probably harmless, but it should be checked. A test should force a failed response and a thrown exception, and assert that the dialog is dismissed and the toast appears.